Local names in the SQL time type adapter, such as localDate, localParseException and str, say little about what they hold. That makes the read and write paths harder to follow. Give them descriptive names that match the rest of the codebase, with behaviour unchanged.

The adapter's read path parses the incoming string with this.format into a Date called localDate, wraps its millis in a Time, and turns a ParseException, named localParseException, into a JsonSyntaxException. writeTime is synchronized. It puts either null or the formatted time into a String called str and hands that to jsonWriter.value. None of this is wrong. The names just don't say what they hold, and the same cleanup is going on in the sibling SQL date adapter and the reflective factory, where parseException and fieldValue-style names are used.

I'm renaming only: localDate becomes date, localParseException becomes parseException, and str becomes time_str. I'm keeping localTime as it is. time_str breaks camelCase and I may revisit it. In writeTime, the parameter is already called time, so I can't reuse that name for the local. All the names are method-local, so nothing outside the class is affected. The existing behaviour should still hold: a null time writes a JSON null, and a malformed string throws JsonSyntaxException.